When a parent types a school name in the bind-student screen and the school search returns 200 with no data ("null"), the screen should stay usable. Typing more should search again and fill in the suggestions. This needs a test to pin it down.

The school field is an AutoCompleteTextView that queries /api/Parent/GetSchoolSelect as the parent types. The tests cover ordinary flows, but none covers the server answering 200 with a body of null. That case can trip the result handling. It could throw on a null list, leave a stale adapter, or stop further searches from firing. I don't know yet what the activity does in that case, so I'll pin the behaviour with a test rather than guess. If the test fails, that tells me where to look in the activity.

The test stubs the endpoint with "null", sets "阳光", waits for the request and settles. Then it stubs one result, types "阳光幼", and checks two things. First, exactly two requests reached the endpoint. Second, the adapter ends up with a single item, "阳光幼儿园". Waiting with awaitMain on the request count and the adapter count keeps the test from being flaky. Asserting that the count is exactly 2 also catches a duplicate search that has already reached the server by then.